The question ids for comparing two numbers are ambiguous. Different pairs can get the same id, for example 1 and 23 versus 12 and 3, because the two numbers run together. Each distinct pair should get its own id, so questions are never mixed up or wrongly treated as duplicates.

In AskSoSanh2Num, both branches build the id as "askSoSanh2Num " followed directly by num1 and then num2. One branch is for num1 and num2 both under 20, which produces the content string joined with ⊽. The other branch is the plain "a ? b" text. Because the two numbers are concatenated with nothing between them, the pairs (1, 23) and (12, 3) both become "askSoSanh2Num 123". In the under-20 branch, (1, 12) and (11, 2) also collide. Anything that keys on the id will then confuse two different questions.

The fix is a separator between the numbers. I am using an underscore because it cannot appear inside an integer's decimal form. It has to go in both branches so the id format stays the same across them. Existing saved ids in the old format will no longer match, and whatever persists or looks up these ids probably needs a check. A test should confirm that (1, 23) and (12, 3) now give different ids.